The settings row that shows a menu name next to its currently selected option is built on a generic banner binding, not on a binding for its own row layout. That row should use the binding for its dedicated layout, so that it gets the correct views: the menu name, the current option and the touch area.

Right now SettingItemHolder takes a BannerBinding, and SettingMenuAdapter inflates BannerBinding for this row type before passing it in. That pairing looks wrong. The holder renders a settings row, so it should hold the binding generated for viewholder_private_setting_type_menu_name_option_name_detail_arrow. That binding exposes flTagTxtHover, title and subtitle on a ConstraintLayout root. The holder's body probably relies on those fields, and a banner binding has no reason to have them. I also don't want to keep a generic name that hides which layout the row actually inflates.

I'll switch the import and the constructor parameter type in the holder. The adapter's inflateBinding call and its cast need the same change, otherwise the cast throws or the code won't compile. The binding class also has to exist, and its bind method throws a NullPointerException naming the first missing id, so the layout must include fl_tag_txt_hover, title and subtitle. I still need to check whether anything else references BannerBinding. A test should inflate this row type through the adapter and confirm that it yields a SettingItemHolder whose title and subtitle get filled in.